IndexQueryUtil has accumulated noise that makes it harder to read and review than it needs to be. There are redundant casts on values that already have the right type, a double parse of the org id, temporaries that exist only to be used once, and an empty string that is concatenated into the "not found" error text. There are also copies of variables made only for a lambda, and names like entries1 that say nothing. Alongside similar tidy-ups elsewhere in the module, this file should become easier to follow. The index query's behaviour must not change: no change to its results or its error messages.

Several spots in this class do more work than they need to, or hide intent behind meaningless names. The org-mapping lookup builds its filter value with Long.valueOf(Long.parseLong(orgId)). That parses the string to a primitive and then boxes it, when Long.valueOf(orgId) does the same in one step. Both throw NumberFormatException on a non-numeric orgId, so the behaviour is unchanged. The KDException handler copies e.getMessage() into a local str only to pass it straight to setErrorDesc. Two of the "not found" branches declare pstr as an empty string and splice it between orgname and otherName. That contributes nothing to the formatted message.

The index-building method that fills baseMap casts every Optional.ofNullable(...).orElseGet(...) result to String or Boolean. getString already returns String, so the Optional is already an Optional<String> and the casts are redundant. The same holds for the stream that collects numbers. For mulaspect, the primitive boolean from getBoolean is autoboxed into Optional<Boolean>. orElseGet(() -> false) then yields a Boolean that unboxes into the boolean local, so the (Boolean) cast is redundant too. I drop all of these casts and leave the Optional chains in place. The defaults, "" and false, stay exactly as they are.

For names, entries1 becomes indexEntries, since it is the entry set of baseIndexMap that the loop walks by index number. Elsewhere in the module the same kind of rename is happening. dynamicObject1 becomes dimensionEntry, stopWatch1 becomes stepWatch, and getObjects in TreeValidator becomes getValidatedChildren. This file should follow the same style.

The one change that needs care is the finalOrgnumber copy in the loop that fills missing IndexExcel rows. The lambda passed to filter has to capture an effectively final variable. The copy exists so the lambda compiles, which probably means orgnumber was once reassigned. Before I inline it, I need to confirm that orgnumber is assigned only once in its scope. If it is reassigned anywhere, the compiler will reject the capture, and I would keep a copy under a better name. If it is effectively final, the filter compares period, orgnumber, index and changeType exactly as before.

I considered going further, for example replacing orElseGet(() -> "") with orElse(""), or collapsing the two near-identical "not found" blocks into a helper. I am holding back on both. This pass should be mechanical and obviously behaviour-preserving, and merging the duplicated error blocks touches control flow (the continue statements) in a way that deserves its own review. The loadKDString key IndexQueryUtil_2 and the format arguments stay the same, so translations keep working. Only the empty concatenation goes away, and since it added nothing, the resulting text is identical.

Tests should pin down the observable outputs rather than the refactor itself. A query where an index has no data should still produce an IndexExcel with the NOT_FIND error code and the same error description. That description is the label plus scene name in the first slot, and the org names, other dimension names and label run together in the second. A KDException from the analysis service should still surface its message as the error description with the NEED_MSG code. The base-index map should still give "" for missing string fields and false for mulaspect. An org-id string should still resolve to the same psa_org_mapconfig record.